Screens that talk to the server each hard-code the full server address and their own negative message code, such as -58 for activity sign-up. Changing the server means editing every screen. Keeping request codes and handler checks in step is also fragile. These values should be defined once and shared by all screens.

The sign-up screen, HomeHuoDongBaoMing, calls Futil.xutils with a literal activity.php URL on a fixed private address and the literal -58. Its handler then checks that msg.what is -58. A comment is the only thing tying the two together. The other screens repeat the same pattern with their own literal codes and URLs. Pointing the app at another server means changing every one of those strings. A mistyped code would quietly never reach its handler branch. I want the endpoint URLs and the response codes in one shared constants class, Command. It holds the endpoints, such as activity, plus codes like RESPONSE_CODE58. Both the call and the check then refer to the same name.

The other screens need the same switch, for example the activity list and detail, home, and the merchant endpoints. Each constant has to keep the value its literal had, so that no branch changes meaning. RESPONSE_CODE58 must stay -58. HomeFragment already uses code 1 for its pager timer, so no response code may equal 1. A test should check that each constant equals its former literal and that the URL still points to the activity API.